The callback types in this package are project-specific interfaces (ActionCallback, SuspendFunction2, BiCallback, ArgCallback and others), even though the same values are passed to and from Kotlin code that expects Kotlin's standard function types. Classes such as ConditionalAction should implement and store the standard Kotlin function interfaces so they interoperate directly and need no conversion at the boundaries.

ConditionalAction implements ActionCallback and holds onTrue and onFalse as ActionCallback. Its invoke reads kind, flag and both callbacks into locals and returns Unit.INSTANCE. It calls onTrue when flag currently equals Boolean true and onFalse otherwise. ActionCallback is a zero-argument callback returning Object, so it matches kotlin.jvm.functions.Function0 one for one. Other classes get the same treatment: BiCallback and SuspendFunction2 become Function2, ArgCallback and SuspendFunction1 become Function1. Keeping the private aliases means every caller that hands in a Kotlin lambda needs an adapter or a cast that can fail at runtime.

I replace the interface, the two fields and the constructor parameter types with Function0, and import Function0 and Unit. Unit is already used in invoke. The branching on kind and flag stays as it is. Classes that use ActionCallback, such as RecomposeBlock and PasswordRecoveryDialog, need the same switch, and the remaining uses across the project still need a check. A test should build a ConditionalAction from plain Kotlin lambdas and check three things: a true flag runs onTrue, a false, null or non-Boolean flag runs onFalse, and invoke returns Unit.